The history toggle row reads its on/off state from a settings field named just `b`. That name says nothing about what it holds, so the row's title and state are hard to follow and easy to wire to the wrong flag. The row should read the history setting under a name that says it is the history flag, and it should behave exactly as it does now.

In the history row of DispatchLambda, the title is chosen between "HISTORY // ON" and "HISTORY // OFF" by reading settings.b. The same field is passed as the current state to ExecutorBase.a, with the masks 199680 and 16. The field holds whether history is kept, but the name `b` hides that. I want the settings type to expose it as historyEnabled, and this row will read it under that name in both places. The composer.shouldExecute gating, the skipToGroupEnd branch and the other arguments to ExecutorBase.a all stay as they are.

The rename has to happen on the settings class itself. Every other reader or writer of `b` probably needs updating too, including the handler that flips it and any copy or serialization code. Those still need a look, because a missed spot would fail to compile or keep a stale name. The comment above the call still says settings.b, so I should update it as well. A test should check that the title reads ON when historyEnabled is true and OFF when it is false, and that the toggle passes that same value as its state.